Several dialogs across the app call `requestWindowFeature(1)`, and some set gravity and size with raw integers such as 80, -1 and -2. A reader has to look these numbers up or trust a comment. The calls should use the named Android platform constants so each dialog's intent is clear at a glance. Behavior must not change.

In the ad click handler, the subscription dialog currently calls `dialog.requestWindowFeature(1)`. A comment is needed just to say that 1 means `Window.FEATURE_NO_TITLE`. The same bare literal appears in the stream pickers, the settings confirm dialogs, the review dialogs, the checkout bottom sheets and the payment result dialog. Several of those also write `params.gravity = 80` and `params.width/height = -1` or `-2`. I will replace each literal, except the width and height in the action click listener's review dialog, with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, and `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These are compile-time constants with the same values, so the runtime result is identical. I prefer them over local constants because the platform names are what Android readers already know.

In this file the only edit is the feature request. It needs an `android.view.Window` import. `Gravity` and `WindowManager` are already imported. The "Feature 1" comment no longer adds anything once the constant is named, so it can probably go in a later cleanup. There is no behavior to test beyond the build succeeding. At most, a check could confirm that the dialog still shows without a title bar.